In OcrPartsAdapter, the data-building code uses the name `bean1` twice. One use is for the manually added row, and the other is the loop variable over OCR needs. The outer object is already called `bean`, so the name says nothing and is easy to confuse with it. The goal is descriptive names for both, with behaviour unchanged, so the data setup is easier to read.

When `addType == 1`, the adapter creates a fresh CECOrderOcrResultMatchNeed called `bean1`. It copies `ocrAddItem?.partsName` into it, wraps it in a one-element list, and sets `itemIndex` to null. In the other branch, `bean1` is the loop variable over `orcResultItem?.needs`, and each element goes through `copyOcrResultMatchNeed` before it is added. In the first case the name stands for a manually added row. In the second it stands for one need from the OCR result. Because `bean` is the enclosing object, `bean1` reads like a relative of it rather than what it really is. I'm renaming them to `manualNeed` and `need`. The same kind of naming cleanup is going on in the view model and other adapters.

This is a rename of locals only. Neither name leaves its scope, and `need` doesn't shadow anything visible in this block. The null handling stays the same: a null `orcResultItem` or null `needs` still leaves an empty list. Nothing else needs to change. The existing adapter tests should pass as they are. A useful check is that `addType == 1` still gives exactly one row with the copied partsName.